The shared executor's lazily created thread pool and scheduled pool can be created twice when several threads ask for them at the same moment. This leaves stray pools whose threads are never shut down. Each getter should always hand back one single instance, whatever the concurrency.

Right now getExecutorService and getScheduledExecutorService check whether mExecutorService or mScheduledExecutorService is null and build the pool if so. Nothing guards that check-then-assign. Two callers on different threads can both see null and both construct a pool. One reference wins, and the other pool is orphaned with live threads. The field may also be published without a happens-before edge. Marking both getters synchronized makes the null check and the creation atomic on the Executor instance, and it gives visibility to later callers.

I could use double-checked locking with volatile fields or a holder idiom. But the fields can also be swapped out (the comment mentions setExecutorService), so a plain monitor is simpler. The uncontended lock cost here is negligible. The setters should probably take the same lock so that a swap can't race a lazy init. That still needs a look. A test should call each getter from many threads at once and assert that all of them get the same instance.